Several result callbacks compare against the bare numbers -1 and 0 instead of the named Android result constants. A comment has to explain what -1 means. Readers should be able to see at a glance which result is meant, with no comments needed to decode the numbers.

In ProfileDetailsFragment.onActivityResult, the image path is accepted only when requestCode is 100 and resultCode is -1. A comment there says that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere. MobileRechargeFragment checks resultCode == -1 for request codes 1 and 2. IPA calls setResult(0, …) and setResult(-1, …), and it too carries a comment mapping the numbers. The values are correct, but they are opaque, and they rely on comments staying accurate.

I'll use Activity.RESULT_OK in the fragments, which means importing android.app.Activity. In IPA, which is an AppCompatActivity, I'll use the inherited RESULT_OK and RESULT_CANCELED directly. Once the constants say what the numbers mean, the explanatory comments can go. The constants have the same values, so behaviour shouldn't change. I'm leaving the request codes such as 100 as literals, since they belong to the app and have no framework name. The null handling of data also stays as it is. A test should confirm that a RESULT_OK result carrying a "path" extra still reaches the image-handling branch, and that a cancelled result does not.